The dialog builders in the app, including the send-red-envelope dialog, look up their layouts, views and strings through the project's `ResourceIds` holder instead of the standard generated `R` class. That adds a second way of naming the same resources and reads differently from ordinary Android code. The dialogs should refer to layouts, view ids, strings and colours in the standard way, and nothing visible should change: the same views, the same text, and the same dismiss-then-callback behaviour on button clicks.

Right now `RedEnvelopeBuilder` inflates its layout through `ResourceIds.Layout2.dialog_send_red_envelope`. It finds `unread_count`, `send_red_envelope_btn`, `view_btn` and `text_details` through `ResourceIds.ViewIds`, and formats the details text from `ResourceIds.StringIds.red_envelopes_received_details`. In `onClick` it compares `view.getId()` against the `ResourceIds.ViewIds` constants for the send and view buttons. Each branch dismisses the dialog and then calls the listener if one is set. The resource names themselves match the standard ones, so only the holder they are reached through differs.

I'll import `com.cynetia.baneks.R` in place of `ResourceIds` and swap each reference for its `R.layout`, `R.id` or `R.string` counterpart, keeping every name exactly as it is. I'd rather not keep `ResourceIds` and just adjust how it is organised, because the grouping names such as `Layout2` are unclear and only add to the indirection. The other dialog builders (email verification, evaluate app, pay-later instructions) need the same swap, including `R.color.theme` for the span colour, so the codebase ends up with a single convention. Any remaining users of `ResourceIds` still need a look before that holder can be dropped.

The logic stays the same. It still dismisses before the callback, still checks `mListener` for null, and still fills the `%` placeholder in the details text with `String.format`. The one risk is a name that exists in `ResourceIds` but has no `R` entry, and the compiler will catch that. A test should open the dialog, confirm that all four views are found and that the details text includes the count, and check that each button dismisses the dialog and fires the right callback.